The search-result callback and several sibling response callbacks parse server JSON through a helper class and exception type with unreadable names. That makes the parsing hard to read, debug and maintain. We want these callbacks to use the standard JSON library directly for parsing, re-serializing and catching parse errors. They should keep exactly the same parsing behaviour and the same error handling.

In SearchResultHandler.onResult, the code dismisses the loading dialog and then parses the string response into a HashMap using SearchMapTypeToken. It takes one entry of that map, serializes it back to JSON and parses it again as an ArrayList using SearchListTypeToken. It then clears the list map and refills it. Every parse and serialize step goes through a class with an unclear name whose two unreadable methods act as fromJson and toJson. Its companion exception is caught together with NullPointerException. The same pattern repeats in the other search, music and app-list callbacks, so I am switching all of them to Gson, JsonParseException and the fromJson/toJson methods. That way the whole codebase parses JSON one recognisable way, instead of changing only this handler.

Behaviour should stay the same. The type tokens, the serialize-then-reparse step that turns an untyped value into a typed list, the map key lookup and the catch around the parse all stay as they are. On failure the handler still prints the stack trace and goes on to build the AppListAdapter from whatever the list map holds. The import of JsonParseException has to be added. I should probably check whether that helper class is still used anywhere else before removing its dependency. A test should feed a valid response and check that the list map holds the parsed entries. It should also feed malformed JSON and confirm the exception is caught, not thrown.